Dagger components wrap activity-scoped instances through two separate helpers: Providers, which offers wrap and cached, and CachedProviders, which offers cache. Call sites are inconsistent, and it is hard to tell which helper a component should use. Components should use one consistent helper for scoped providers.

In RetakeablePhotoComponent, initialize turns activityParam into a provider with Providers.wrap. The next line passes activityProvider into ActivityScopeProviderFactory and caches the result with DaggerSingletons.cache. Other components do the same kind of wrapping with Providers.wrap, Providers.cached and CachedProviders.cache. The helpers overlap, so there is one concept behind several names. I am moving everything onto ScopedProviders. Its provider replaces wrap, and its cached replaces both Providers.cached and CachedProviders.cache. I am leaving DaggerSingletons.cache and DaggerSingletons.of alone because they are a separate helper.

For this file, that means swapping the import and the single wrap call. Assignment order still matters here, since photoStoreProvider reads activityProvider. I need to check that ScopedProviders.provider returns a Provider of the same type, so the field types still compile. A test should confirm that provider hands back the same activity instance, and that the cached store stays a single instance.